The city-data update logic in InitService is hard to read because of its variable names. The flag that records whether the config asks for a forced update is called `b`. Inside the download progress callback, another `b` shadows it, alongside parameters named `l` and `l1`. A reader can easily mix up the two `b`s. I want descriptive names and no shadowing, with behaviour left exactly as it is.

Right now the method parses the config JSON to get `sha256`. It sets a local boolean `b` to false. If `keyValue1` is present, it computes an inner `forceUpdate` from `object1` and copies it into `b`. The download condition then checks three things: `sha256` differs from the stored city pin, or `b` is set, or `updated` is set. The download listener's `onProgress(long l, long l1, boolean b)` reuses the name `b` for the completion flag and only calls `putData` when that `b` is true. Two unrelated things share one name within a few lines. The inner `forceUpdate` variable exists only to be copied into `b`.

I'll rename the outer flag to `forceUpdate` and assign it directly inside the `keyValue1` block, so the redundant inner variable goes away. The `if` then reads as the comment above it describes. I'll rename the callback parameters to `progress`, `total` and `done`. This removes the shadowing: inside the anonymous listener, `forceUpdate` and `done` are clearly different. Java allows an anonymous-class parameter to shadow an enclosing local, but not a lambda parameter, which is why the original compiled. Renaming is clearer than moving logic around.

Nothing outside this method should need to change, because parameter names don't affect the override signature. A test, if anyone writes one, should confirm three behaviours. A download still happens when `forceUpdate` is true in the config. Nothing happens when the pin matches and neither flag is set. `putData` runs only once the listener reports `done`.